The home screen tests carry their own private helper for sampling a pixel from a rendered view. That duplicates the bitmap-drawing logic that the shared test view utilities already use to read an icon's colour. Pixel sampling at an arbitrary point should live in one place that any test can call, so the rendering code is not copied again as more colour checks are written.

HomeTest has a private static pixel(View, int, int) helper. It creates an ARGB_8888 bitmap the size of the view, draws the view into it, and reads the colour at the given point. The wifi toggle test uses it to check that the area above the word on the icon is the launcher colour, and then white after a tap at the icon's left edge. Views.iconColor already contains the same bitmap-and-draw steps but reads only one fixed point: horizontally centred, a quarter of the view's smaller side above its vertical centre. I'd rather not keep two copies of that rendering code.

I'm moving the general version into Views as a public pixel(view, x, y), and iconColor will call it with its fixed coordinates. That keeps iconColor's results the same. In HomeTest I'll delete the private helper and call Views.pixel with the existing wifiX and iconTop values, so both assertions check the same points as before. Coordinates must still fall inside the view, because bitmap.getPixel enforces that as it did before. Existing tests that use iconColor should keep passing unchanged, and they act as the check that the refactor changed no behaviour.